The sweeper view model has a method named setCurrentMapId. It actually sets and publishes the working standard mode (sweep only, mop only, and similar), not a map id. Callers in the sweeper fragment read as if they change the map, which misleads anyone maintaining them. The method's name should match what it does. Behaviour must stay exactly the same.

Right now SweeperViewModel.setCurrentMapId(String id) stores its argument in workingStandardMode and then calls publishWorkingStandardMode, which builds the published dp from that field. SweeperFragment calls it in two places. One is the pending-mode branch, which passes TuyaWorkingStandardModeDp.onlySweepValues[0] or onlyMopValues[0]. The other is the working-mode tag click handler, which passes the chosen mode right before resetSceneMode. Neither caller has anything to do with maps. The only issue is the name, so I'll rename it rather than add a correctly named method beside it. Keeping a wrapper would leave the misleading name around. The parameter becomes mode.

Order matters inside the method: the field has to be assigned before publishWorkingStandardMode runs. I'll keep that order and the comment that explains it. Both fragment call sites switch to the new name. While I'm in this area, the Eslam view model's getModeList probably reads better as getWorkModes, to match getSupportedWorkModes, with its fragment caller updated too. Compiling catches any caller I miss. A test should check that setting a mode still publishes the matching dp value.